This fragment action class no longer builds now that the base fragment class takes four type parameters and the camera icon styling helper is called on the icon itself. It must compile again, with the microphone button looking exactly as it does today.

The constructor takes `target: BaseFragment` with no type arguments. `SipFullScreenFragment` now extends `BaseFragment<View, Router, Presenter, Binding>`, and Kotlin has no raw types, so the bare name no longer compiles. A concrete set of type arguments would fit only one of the two fragments this class casts to. Kind 1 casts to `SingleAlarmFragment` and every other kind casts to `SipFullScreenFragment`, and these probably use different contract types. Star projections, `BaseFragment<*, *, *, *>`, accept both, and the casts that follow keep working. The declared type of the stored `target` property probably needs the same star projections, so I have to check it. I also have to make sure every caller still passes a fragment that matches.

In the mic button branch, `applyCamerasDefaultIconStyle` is called as a plain function with the chosen icon as its first argument. It is probably now an extension on the icon type. I wrap the `if (flag)` icon choice in parentheses and call the helper on it. The context (`this`), the colour choice and the `false` argument stay the same. A test should pin both branches: when flag is true, `btnControlMic` gets the microphone-off icon tinted `dls2_black`; when it is false, it gets the conversation icon tinted `dls2_white`. It should also confirm that both fragment kinds can be passed to the constructor.